The reward-callback handling in the YouTube video screen is cluttered with redundant casts of the response body to SpinStatus and needless Objects.requireNonNull wrappers. This hides the real logic. The code should read plainly while keeping the same reward and error behaviour, matching the same cleanup in the scratch screen.

The onResponse callback already receives a typed response, so response.body() is a SpinStatus. Even so, the code casts it to SpinStatus again at every use. The success check wraps the body in Objects.requireNonNull even though the same condition has already tested body != null just before it. App.preferences is also wrapped in requireNonNull, and that wrapper only adds noise. I plan to drop the casts and these wrappers and call getCode(), getBalance() and getMsg() directly on response.body(). ScratchActivity gets the same treatment so the two callbacks read alike.

The behaviour has to stay the same. A reward counts only when the response is successful, the body is non-null and the code is 201. In that case the wallet is written, AppConfig.taskCompleted is set and a non-error result is shown. Any other response shows the body message, or response.message() when the body is null, as an error. If App.preferences is null, the putString call still throws a NullPointerException just as requireNonNull did, so dropping the wrapper does not change that behaviour. A test should pin down three cases: code 201, a successful response with another code, and a null body.